The search screen test covers only the empty-result case, so several user paths are unguarded. Search should match regardless of letter case, so a query typed with a capital still finds the session. A simultaneous-interpretation session should be findable by words in its transcript, and tapping it should open the interpretation page rather than the ordinary session view. Pressing back there should close that page and return the user to the results. Without coverage, regressions in any of these would go unnoticed.

Right now SearchTest ends after checking that a query with no match shows the empty view and an adapter with zero items. Nothing checks a successful match. Nothing checks case handling, how a non-ordinary session type is routed, or what happens when the user leaves the page opened from a result. I want to extend the same test rather than write a new one, because the search activity, the `results` RecyclerView and the `empty` view are already set up there.

First I type "Budget", capitalised, into `search_edit_text`. I wait until results have children, then expect exactly one item and the empty view GONE. That pins down case-insensitive matching, assuming the seeded session contains that word in lowercase, which probably needs a check against the earlier seed. Next I insert a Simultaneous session titled "Harbour talk" whose text is "the ferry timetable", marked Transferred and Recognized. I insert it off the main thread through the session DAO and search "ferry". The wait condition has to require exactly one child whose `tv_home_item_title` reads "Harbour talk". Otherwise an item left over from the previous query could satisfy it.

Clicking `cl_home_item` should start ShorthandActivity, and I read that from the next started intent. I then build that activity with Robolectric from the same intent and let it idle and draw. After onBackPressed it must be finishing. Then I pause, stop and destroy it so it doesn't leak into later tests. If the routing or the back handling doesn't hold, the app code will need fixing too, and that still needs a look.